The forget-PIN screen's click handling no longer lines up with the rest of the vault code. It refers to answer and preferences fields and an ads entry point under names the activity and ads package don't use, so it breaks the build. The recovery-answer check should work again, unchanged.

Today the action-0 branch of ForgetPinClickListener reads the typed answer from activity.answerField and the stored answer from activity.prefs under "pinCodeRecoveryAns". It trims the typed answer, compares the two case-insensitively, and on a match calls AdsSetup.getInstance().showAd with a TaggedCallback tagged 25. ForgetPinActivity probably exposes these fields as txt2 and prfs. The ads singleton is being moved to AdManager across the vault listeners: PasswordClickListener, CreatePinClickListener, VaultClickListener and PinRecoveryClickListener all make the same switch. So I'll repoint the references rather than add alias fields or a forwarding AdsSetup, which would keep two names for one thing.

Behaviour must stay the same. An empty or whitespace-only answer still shows "Please Enter Answer...". A wrong answer still shows "Please Enter Correct Answer...". A match still goes through the ad with callback tag 25. I still need to confirm that txt2 is the answer field and not the question text. A test should cover all three outcomes, including a mixed-case answer with padding counting as correct.